The transfer engine always listens on one fixed TCP port, the same on every phone. Nothing in the app's settings lets that port be changed or persisted. So two phones can't be run side by side on one machine on a chosen port, for example a host and a peer in separate JVMs during a two-phone transfer test. A clash with another service can't be worked around either. We want the transfer port to be configurable and remembered across restarts, like the file-share and web ports already are. It should default to 2425.

AppConfig already handles two configurable ports the same way: the file-share port and the browser web server port. Each has a preference key, a DEFAULT_ constant, a public field that starts at the default, a load from the PREFS_SETTINGS SharedPreferences in the initializer, and a setter. The setter writes the value back with commit() when a context exists. The transfer engine (PacketNumbers) has no such entry, so its port probably lives as a literal or constant in the engine itself. The new two-phone test needs to hand a port to the peer JVM through a system property, and so far there is no way to set it.

I'll copy the web port pattern exactly. That means a "transfer_port" key, DEFAULT_TRANSFER_PORT of 2425, a public transferPort field, a load alongside webPort, and getTransferPort/setTransferPort that persist with commit(). I'm not adding a runtime restart. The setter's doc says the new port takes effect the next time the engine starts, which suits both the test, where the port is set before the engine runs, and a settings screen. Restarting the engine from inside the config would couple AppConfig to the network layer. When there is no context the setter only updates the field, matching setWebPort.

Elsewhere, PacketNumbers and anything that connects to a peer's transfer port have to read AppConfig.getInstance().getTransferPort() and stop using their own constant. Both sides must use the same value, and those call sites still need a look. The tests should show a set port surviving a fresh load from preferences and the default staying at 2425. The PeerPhone/TransferTest pair should show that a host and a peer agree on a non-default port.